The number edit fields across the dialogs are built with a bare byte literal, `(byte) 0` or `(byte) 1`, to say whether the field takes decimals or integers. This is true of the RT and pH range fields in the sample properties dialog, and of similar fields in the group, experiment, export, scan, update and RT normalization dialogs. A reader can't tell what `0` means without opening the edit class, and it is easy to pass the wrong value. The call sites should say plainly what kind of number each field accepts. Behaviour must stay exactly as it is today.

In this frame the four range editors, `mRtMinEdit`, `mRtMaxEdit`, `mPhMinEdit` and `mPhMaxEdit`, are all built through `MScanNumberEdit` with `(byte) 0` as the first argument. The other arguments are a start value, a minimum and a maximum: 0 to positive infinity for RT, and 0 to 14 for pH. Elsewhere the same constructor gets `(byte) 1` for a field that only takes integers, such as `mMinSamplesEdit` in the RT normalization frame. So the byte is a type selector. Judging by those uses, 0 probably means double and 1 means integer. That should be checked against the edit class before I rely on it.

I'll give those two values names on `MScanNumberEdit`, `TYPE_DOUBLE` and `TYPE_INT`, and use them at every call site. I could add an enum or separate factory methods instead. That would change the constructor signature and every caller, and this is meant to be a readability change with no effect on behaviour. Byte constants with the same values keep the existing signature and mean any call I miss still compiles. The constants must keep exactly 0 and 1, or every field would change how it parses input.

Nothing else in these calls changes. The ranges, the `setPrecision(4)` on the pH fields, the sizes and the panel layout all stay as they are. The same swap goes into the group properties, experiment properties, peptides export, scan, peptides update and RT normalization frames, plus any other callers I find by searching for `new MScanNumberEdit((byte)`. A test can assert that `TYPE_DOUBLE` is 0 and `TYPE_INT` is 1. It can also check that an edit built with each type still accepts or rejects decimal input as before.